The enemy code, like the other entities, talks to the physics engine through single-letter package, class and method names such as `a.a.a.n`, `a(...)`, `c(false)` and `e(180)`. You cannot tell from a call what it does. `a(...)` sets the collision shape in one place and adds a collision layer in another. Reviewing or tuning enemy hitboxes, materials or movement means guessing. Enemy, and the other entities and the scene with it, should call the physics engine through descriptive names, with no change to how enemies spawn, collide or scroll.

Today the constructor passes `a.a.a.n.a(10)` to `super` as a placeholder circle. It then sizes the enemy from its image and makes four calls: `a(createShape())`, `c(false)`, `d(false)` and `a(2)`. Ground enemies also get `e(180)`. In `createShape` the kind picks one of two factories. `n.b(size, 3)` builds a three-sided regular polygon, and `n.a(w, h)` builds the rectangle for kind 3. After that, `c(0)`, `d(1)`, `b(0)` and `e()` set the material and recenter the shape. `advance` calls `a(c_2.a(-speed, 0), 20)` to move left by a pixel-derived vector.

The problem is readability and overloading, not behaviour. `n.a` is a circle with one argument and a rectangle with two, and `a` on the actor is either set-shape or add-layer depending on the argument type. I plan to use the meanings the sibling entities get at the same time, so the vocabulary is shared. The actor calls become `setShape`, `setGravityAffected(false)`, `setInteracting(false)`, `addCollisionLayer(2)` and `setRotation(180)`. The shape calls become `setElasticity(0)`, `setFriction(1)`, `setDensity(0)` and `centerOnCentroid()`. The factories become `Shape.circle`, `Shape.regularPolygon` and `Shape.rectangle`, and movement becomes `translate(FXVector.fromPixels(...), 20)`.

I considered two other routes. One is to leave the short names and add comments. The other is to wrap them in a local adapter inside the entity package. Both keep the ambiguous overloads alive, and Player, Bird, Ship and GameScene would each need the same treatment. Renaming at the physics API itself fixes every caller at once. That means the physics package must expose exactly these names. Other entities that are probably affected, such as Rock and Obstacle, and the Level wrapper still need a look so that nothing keeps calling the old names.

The risky spots are the overloads. Every `a(int)` here must become `addCollisionLayer` and not `setShape`. The one-argument `n.a` must become `circle`, while the two-argument form in kind 3 must become `rectangle`. `n.b` must stay a three-sided polygon with the same size expressions per kind, including the flying and ground split for kind 5. The material argument order must be kept, so elasticity gets 0, friction 1 and density 0, and not shuffled. A kind outside 0 to 5 still leaves the shape null, as the existing comment warns. I am not changing that here.

A test should build an Enemy of each kind, flying and not, and check the following:
- the shape type and its size for that kind
- the material values
- the collision layer of 2
- gravity and interaction are off
- ground enemies get a rotation of 180

It should also call `advance(speed)` and confirm the enemy moves left by `speed` pixels, and that any companion scrolls by the same amount.